The reading test class ties its names to a numbering that belongs elsewhere. Its class comment speaks of "jobs 1 and 3-10 (issue 5)" and "the mends of issue 10", and every test method starts with a job number such as job3 or job8. A reader has to know that outside numbering to see what a test covers, and the names go stale when the numbering or issue tracking changes. The class comment and test names should describe the behaviour being checked and nothing more. The sibling test classes should be brought into line the same way.

ReadingJobsTest currently opens with a Javadoc line that reads "Reading jobs 1 and 3-10 (issue 5), one test each, on the seed data, and the mends of issue 10." Its test methods carry a jobN prefix: job1TabsAndPagesFollowEachOtherAndAUrlOpensTheMagazine, job3HomeListsPagesPinsAndOpensArticles, job4ARecycledCellShowsItsOwnItem, job8 for four comment tests, job9 for two discuss tests, and job10MagazineTabShelfPagesAndCovers. The rest of each name already says what the test checks. The number and the issue reference only point to a planning document.

That outside pointer causes the problem. A test report that lists job8LoadMoreAsksForEachPageOnceAndRetriesAFailedOne tells the reader nothing more than loadMoreAsksForEachPageOnceAndRetriesAFailedOne does. It does commit the code to a numbering that may drift. The job numbers also show gaps, since job 2 lives in another class, and that makes the reading class look incomplete when it is not. The "mends of issue 10" phrase works the same way: it names a ticket instead of saying that the class also pins down faults that were fixed.

I could keep the numbers and only drop the issue references. That would leave half the coupling in place. I could also regroup the tests into nested classes per job, but that changes structure for no behavioural gain. The simplest consistent fix is to strip the jobN prefix from every method, lower-case the first remaining letter so the names stay camelCase, and reword the class comment to "The reading jobs, one test each, on the seed data, and the faults mended in them." Method bodies, annotations such as @Config(qualifiers = "h1200dp"), and the order of the tests all stay as they are.

One edge case is name collisions. Several tests shared a job number, for example job3 with two tests, job4 with two, job8 with four and job9 with two. Once the prefix is gone, those names must still be distinct. Their descriptive tails already differ, so no clash arises. I also need to look for anything that refers to these methods by name, such as a filtered test run configuration or documentation. If such references exist, they need the new names.

The same cleanup belongs in the sibling classes so the suite reads uniformly. UserJobsTest has a comment saying "Issue 6: the user jobs 11-20 and the update check (job 2)" and methods prefixed job11 through job19 and beyond, so those get the same treatment. UserRulesTest, RewardsJobsTest, ReadingRulesTest and RewardsRulesTest only need their class comments cleared of the issue references. RewardsJobsTest's note that user 3 is "this issue's user" becomes "this class's user". That fact matters for test isolation, so it stays.

No new test is needed because nothing in production code changes. What matters is that the suite compiles and runs the same set of tests with the same outcomes as before. The per-class test count should stay unchanged, so no renamed method was accidentally dropped or left without its @Test annotation.